Three things go wrong on the farm. After login, the rename dialog has no record of the current player name to compare the server's answer against. When a help request succeeds, the creature never leaves its habitat or the nursery for the habitat the player tapped. A paid speed-up of a build does not send the server the feather cost the player was shown. All three need fixing so these flows behave as players expect.

At login, GameState copies the player's first name into GameSettings.userName, but not into GameData's player.name. The rename dialog compares the server's answer with that field, so I set it at the same point, from this.player.firstName. In sendHelp, onSuccess only queues an UpdateScreenTask. That redraws the screen, but nothing moves the creature. I queue a ResultApplyTask on the game thread before the update, passing GameScreen.instance, true, forced, and target twice. Because it runs first, the refresh sees the creature in the tapped habitat, whether it came from another habitat or from the nursery. I still need to check what ResultApplyTask does with the repeated target.

setRemainingTime takes seconds and turns them into a cost with Transitions.cost before calling speedUpGrowth. The amount sent is probably not the one shown in the speed-up prompt. Its Javadoc already describes charging feathers, so I change it to take the cost directly and drop the conversion. That SpeedUpResponseHandler and the server call both get the same value. Every caller has to be checked so it passes a cost and not seconds. Tests should cover a rename that is compared against the login name, a help request that actually moves the creature, and a speed-up that charges the shown cost.